Test sessions drain Robolectric's record of started activities as they go, to report browsers, choosers and pending requests. A test that wants to check that a step opened a particular activity, such as the external metadata editor, finds that record already emptied and cannot see the launch. Tests need a dependable, ordered view of every activity the app started during the session.

Right now StartSession, while processing a step, pulls each for-result start from the activity shadow with getNextStartedActivityForResult. It skips those with a negative requestCode and sorts the rest into document, permission and confirmation queues. It then drains the application shadow's getNextStartedActivity, skips anything filterEquals to a for-result intent, and keeps only a printable string in started. Once that has run, the intents are gone. A test like the LibraryScreenJobsTest check that polls shadowOf(activity).nextStartedActivity for the editor component can therefore miss a launch the session has already consumed.

I won't stop the session from draining, because its queues and printing depend on that. Instead I'll keep a public list, launched, filled in the same two loops. It gets each for-result intent and each plain start that wasn't already counted as for-result, so nothing is recorded twice and the order follows how the session drains them. The list only grows, so a test that waits for a launch should clear it afterward, as the editor check will. That way a later step can't match a stale entry. A test should pin down that a for-result launch and a plain start both appear exactly once.